Every core-to-public conversion in EnumConverter goes through an overloaded `convert` (or a vague `fromInternal`/`fromCoreColor`). A call site does not say what type it produces, and wrong-overload mistakes are hard to spot. Call sites should read clearly by their target type.

In CoreLoadableAdapter, two places turn a core LoadState into the public LoadStatus. One is the load-status-changed callback, which builds a LoadStatusChangedEvent. The other is getLoadStatus, which reads the status from mCoreLoadable on every call. Both call EnumConverter.convert. That name is overloaded across dozens of enum types. Reading the call site does not tell you which overload Java picks, and adding one more overload risks an ambiguity or a silent change of resolution. I'm switching these to a load-status-specific method, toLoadStatus, so the intent is explicit. The same renaming runs across the converter's other callers, such as TileCache and Geodatabase, so it is not a local fix.

Behaviour must stay identical. Only the method name changes, and the mapping should be the same table it is today. Callers that still use the old convert overload for LoadState need a look and should move too. A test should pin each LoadState value to its expected LoadStatus through both getLoadStatus and the event callback.